The consent popup code in WebAdapterView, like several other Android views in the project, has small readability problems. Section comments use emoji keycap digits, which render inconsistently in editors and tooling. Plain white and black are written as raw ARGB hex literals. The comments should become plain text, and pure white or black should be written with the platform's named colour constants. This should read better and match the neighbouring activities and fragments. Nothing on screen should change.

In WebAdapterView the button-building code labels its sections with emoji numerals before "CLOSE 按钮", "AGREE 按钮" and "REFUSE 文字按钮（下划线）". The comment before CLOSE appears in two places, and I'll handle both. The numbering adds nothing the button names don't already say, and the emoji can show up as boxes or shift alignment in some editors and diffs. So I'll drop the digits and keep the Chinese labels. The AGREE button also sets its text colour with 0xFFFFFFFF, which is just opaque white. Color.WHITE has the same int value, so the result is identical and the intent is clearer. If android.graphics.Color isn't already imported in this file, I'll add the import.

I'm deliberately leaving the other literals alone: 0xFF27AE60 and 0x7F27AE60 for the agree background, the 0xEDEDED pair for close, and 0xFF777777 for the refuse text. They have no named platform constant, and the nearby comment explains that the pressed colours reuse the normal RGB with alpha 0x7F. Wrapping them in Color.argb calls would only add noise. The same swap from white and black literals to Color constants applies in MediationVersionFragment, AdJsonFragment, ScanActivity and LogActivity, each gaining the Color import. There is no behaviour to test beyond compiling. A quick visual check that the AGREE label still renders white on green is enough.